The job tests check that a QR or barcode image exists and is large enough, but they never check whether a scanner can actually read what is drawn. A code can render at a good size and still fail to scan. The door-access screen's QR code should be proven readable, and the decoded text should be checked.

Right now the shared test support has helpers that find views by type or by predicate. None of them turns a view's pixels into what a reader would see. The tests only assert on intrinsic widths and on laid-out sizes, and those say nothing about readability. I want a static helper that draws the view into an ARGB_8888 bitmap the size of the view, reads the pixels out, and hands them to ZXing's MultiFormatReader through an RGBLuminanceSource and a HybridBinarizer. It returns the decoded text.

When no code is found, the helper returns null rather than throwing, so a test can assert on the result directly. Drawing goes through view.draw on a Canvas, so the rendering runs through Robolectric's graphics. It likely needs native graphics to give real pixels, which still needs a look. A view with zero width or height would make createBitmap fail, so callers should decode only after layout. The door-access test can then assert that the QR decodes to text starting with "T0001-".